The charge report's Excel export creates a new cell style for every data row, and the export is built to span multiple sheets when rows run past 65535. Because the old Excel format caps distinct cell formats per workbook, large exports probably fail or lose their formatting. The amount column should keep its "#,##0.00" format however many rows are exported.

Right now the loop over list_Excel calls workbook.createCellStyle() twice on every iteration: once in the declaration and once more in a redundant reassignment. Then it sets the "#,##0.00" builtin format and applies the style to cellA4 in column 2. Every row therefore adds two styles to the HSSFWorkbook, one left unconfigured and one with the number format. The old .xls format limits how many cell styles a workbook can hold, and that limit is far below the row counts this export expects, since it starts a new sheet every 65535 rows. So big reports probably hit the style limit, and even small ones bloat the file.

The style is the same on every iteration, so I'll create it once before the loop, next to the other cell declarations, and reuse it for each amount cell. The output should look the same. An export with more rows than the style limit should finish with the number format on every amount cell, and a check of the workbook's style count should show it stays constant instead of growing with the row count.